Tests run through our Robolectric-based ServerRunner should each act like a fresh app process. Today the network monitor singleton survives from one test to the next and stays tied to the first test's Application. Later tests then see stale network state. Each test should start with a clean monitor.

The runner's beforeTest calls super, then loads Phone inside the sandbox's class loader and invokes its static setUp, so every test gets fresh phone state on the classes the app sees. Robolectric creates a new Application per test. com.pelvolio.dao.NetworkMonitor, though, probably holds itself in a static mInstance that is built once from the first Application and never cleared. Since the sandbox class loader is reused across tests, that static carries over and later tests work against a dead Application.

I'd rather not add a reset method to NetworkMonitor just for tests. So right after Phone.setUp I'll use ReflectionHelpers.setStaticField to null mInstance on the class loaded through the bootstrapped method's class loader. I need that loader, not Phone.class's own, because the copy the app uses is the one in the sandbox. The field name is a plain string, so a rename of mInstance breaks this only at runtime. A test should check that two tests in a row each get a monitor bound to their own Application.